Repeated lookups of a blocked name should not reach the upstream filtering service every time. The relay should remember a blocking verdict and answer from memory, but only for a limited time that the operator sets with `query_cache_ttl` (in seconds). After that the verdict should be checked again, so that changes to the block list take effect. This behaviour needs to be guaranteed by a test.

In this HTTPS-query setup, `blocked.test.example` resolves to 127.0.0.9, and the test already checks that answer. Nothing pins down how often the relay consults the upstream to reach that verdict. It probably asks on every query, or caches with a lifetime that is not tied to any setting. I will check the relay's query path to see which. The fake upstream keeps a per-suffix counter through `Hosts.asked(".blocked.test.example")`, so I can see exactly how many times the verdict was fetched. I'll rely on that counter rather than on timing or on the answer alone, because the answer is 127.0.0.9 whether or not it came from a cache.

I'll start the existing relay with `query_cache_ttl=2` and record the counter. Then I ask for the blocked name twice and require exactly one upstream hit. After sleeping a little over three seconds, which safely passes the 2-second lifetime without being tight, a third ask must raise the count by exactly one more. The answer must stay 127.0.0.9 each time. Both cached and refreshed answers should look identical to clients. The remaining assertions for redirect, NXDOMAIN and `a_query_only` should keep passing, which shows the cache does not leak into other names. On the relay side, the option has to be parsed, and cached verdicts have to be keyed by name and expire by that TTL. I still need to look at how expiry interacts with `min_cache_ttl`.